The battery level attached to location logs goes stale. It is read only once, when the home screen opens. After that, every fix the location service sends carries that first reading, even as the battery runs down over a shift. The backend's location log should record the real battery level at the time of each fix.

Separately, after a full sync, customers that arrive with orders from the server still count as unsynced locally. The app then treats them as pending uploads. A sync should leave no server-sourced customer marked pending.

Right now MainActivity.onCreate calls registerReceiver with a null receiver for ACTION_BATTERY_CHANGED. That only reads the sticky intent once and copies its level into the static batteryLevel. The location service reads that static field when it builds a location log row, so the value is frozen at whatever it was when the activity was created. The existing test hides this because it assigns MainActivity.batteryLevel = 57 directly before firing the fix. It never exercises the real path.

The smallest fix that fits the current shape is to register a real BroadcastReceiver with the same filter. The sticky return value still seeds batteryLevel immediately, and each later broadcast updates it. The receiver has to be unregistered in onDestroy so it does not leak. I could instead have the service query the sticky intent at each fix, which would work even without the activity. But the static field is where the service already looks, and I'd rather not touch the service's log-building here. One caveat: batteryLevel only tracks while MainActivity is alive. That seems acceptable, since the login opens it.

The test should drive the battery through sticky broadcasts rather than poking the field. It sends one at level 57 and idles the main looper, then starts the service. It also has to build MainActivity from the intent the login started, because otherwise nothing registers. Then it fires a fix and expects 57. Next it broadcasts 35, refreshes the fix's elapsed time (probably so the service doesn't drop it as stale), and fires again. After waiting for a second location_log row, it asserts that row reports 35.

For the customers, RealmRepository's order-storing loop marks each incoming order synced but leaves its embedded customer unsynced. So getUnsyncedCustomers picks those customers up after the orders sync. Setting synced on the order's customer, when there is one, matches what the customers sync already does. A test logs in, runs SyncService, and asserts getUnsyncedCustomers is empty.